The view-binding classes in this package, such as ScrollInfoBinding, look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. Newly written binding classes already use the AndroidX one. All bindings should resolve child views the same standard way, so that one lookup path is shared and maintained.

ScrollInfoBinding.bind looks up four children in a fixed order: scrollView, titleText, bodyText and footerText. It sets id before each call and breaks out of the missingId block on the first null, so the failure path can report which id was missing. Every lookup goes through ViewFinder.findChildViewById. The sibling bindings (ScrollCheckBinding, ScrollCheckDetailBinding) do the same, while the new PrivacyBinding already calls androidx.viewbinding.ViewBindings.findChildViewById.

I am switching the import and each call to ViewBindings.findChildViewById and leaving the rest untouched: lookup order, the id-before-lookup pattern and the break-on-null logic. Changing that order would change which missing view gets reported. The sibling bindings get the same change. Whether ViewFinder still has other callers, and whether the viewbinding dependency is on the classpath, still needs a check. A test should inflate a layout missing one view and assert that the error names the first missing id in lookup order.